The ocean guard's model class has a generic placeholder name, Modelcustom_model, that says nothing about what it draws. Unlike the king guard's model, it is hard to find or tell apart. It should be named after the ocean guard, and its behaviour should stay the same.

Right now OceanguardRenderer registers a MobRenderer built with a nested Modelcustom_model. That class has four parts: Arms, Legs, body and bone. It uses a 32 by 32 texture with every box at offset 0, 0. The name is the only problem. The sibling KingGuardRenderer uses Modelking_guardian, so a model named after its mob is the pattern to follow, and I'll rename it to Modelocean_guard. I'm only renaming it, not moving it to its own file or merging it with other models. That keeps the nested static class and its references in place, and the risk stays small.

The constructor has to change with the class. So does the renderer lambda that creates the model. The test file also uses the old name, both in the box-count test, which expects 7 boxes, and in the walk-animation test. Those references need updating. The tests should still pass unchanged in what they check: seven boxes drawn, legs swinging by cos(limbSwing) times the amount, and arms by cos(0.6662 times limbSwing plus π) times the amount. That pins down that only the name changed. I'll also search the rest of the project for any remaining references to Modelcustom_model.